The seconds-splitting code in TimeUtil has dead assignments that set mod to 0 when it is already 0, repeated in two methods. They make the time conversion harder to read. Tidy them up without changing any hour, minute or second result or any formatted output.

Both methods in TimeUtil split a second count into hour, min and mod. After computing mod with % 60, each one has two branches that set mod to 0 only when mod is already 0, which do nothing. There is also an else branch on the hour path that resets mod to 0. I need to check that its enclosing condition can only fail when mod is already zero. If so, that else is dead too and can go, leaving mod at its computed value. The same pattern appears in both methods, so I clean both the same way instead of leaving one behind. This goes with similar tidying elsewhere, such as the always-true check in MineFragment and the doubled null check in ChangeUserInfoActivity.

No behaviour should change. Tests should cover exact multiples of 60 and 3600 (zero remainders), values below 60, and mixed values. For the day-form method, they should check that 86400 still prints "24:00:00" and 90000 prints "1天01小时", as the existing comment describes.